The periodic video-data timer stops for good the first time its check fails, even though the client is not closing. It should keep polling until the client is closing, and stop once the client is destroyed. Also, the "not send stream" error reports the wrong direction, and failures while reporting connection state are silently swallowed.

The runnable posted on mVideoDataTimer does its work only when its first-branch condition holds. In every other case it returns without rescheduling, so one miss ends the periodic loop for the rest of the session. I want it to return only when mClosing is set and otherwise reschedule itself one second later. That change means the timer can now outlive the client. So destroy() has to clear mVideoDataTimer with removeCallbacksAndMessages(null), next to the work-handle cleanup it already does. Relying on mClosing alone is not enough, because destroy() may not set it.

Two smaller fixes go in at the same time. When the first-frame check for a local render times out, the code raises error 80000507 "not send stream" but sets the bundle's dir to "recv". It should be "send". The JSONException around onConnectionState currently has an empty catch. I will print the stack trace and log it with Logger.e so failures show up. The log label I am reusing reads userSpeaking, which is unclear in this spot and worth renaming later.

Tests should check three things. The timer keeps firing after a failed check. It stops when mClosing is true or after destroy(). The timeout bundle carries dir "send".